The management client accepts subscriptions to live account transactions and to live prices, but it throws away every message those streams carry. Subscribers get their subscription confirmed and can cancel it, yet their callbacks never see a single transaction or quote. Only the stream's end arrives. Account transactions and price snapshots should reach the subscriber the same way deals and orders already do: one callback per item, in arrival order, each counted as a processed message. That makes these subscriptions usable, for example to see a closed deal's profit or loss as the account history records it.

In the receiver's broad-streaming handler, deals, deal changes, orders and order changes are all handled the same way. Each item in the incoming message bumps `totalProcessedMessages`. The item is decoded into a reusable per-node object, and `dispatchStreamingMessage` hands it to the subscriber through a reused `StreamingResponse` with `BroadStreamingResultCode.MESSAGE`. The `hasAccountTransactions` and `hasPriceData` branches hold only TODO comments. Nothing is counted or dispatched for them. Control still falls through to the check that calls `finishBroadStreaming` when the result code is not `MESSAGE`, which explains why these streams start, cancel and end correctly while delivering nothing.

I'll follow the existing pattern rather than invent a separate path. For transactions, I'll add an `AccountTransaction` instance to the per-node struct next to the other last-message fields. I'll decode each `getAccountTransactions(index)` into it with `fromMessage` and dispatch it through a new `StreamingResponse<AccountTransaction>` field. This reuses objects the same way the other kinds do, so subscribers must copy what they need. The test's `Transaction` record does exactly that.

Prices are different because I have no wrapper type for them. The protocol's `L1Snapshot` is already what a subscriber would want. So I'll import it and pass `getPriceData(index).getSnapshot()` straight into a `StreamingResponse<L1Snapshot>`, skipping any decode step. That means the price response carries a protocol object instead of an API type. It is probably acceptable for now, but `dispatchStreamingMessage` should be checked to confirm it accepts an `L1Snapshot` the way it accepts the API message types. The public streaming signature on the facade may also need to match.

Edge cases: a single server message can carry several transactions or several price entries, so the loop has to cover every index and count each one. Prices are known to arrive in several packages. The end-of-stream handling must stay unchanged, so that `REQUEST_END` and the other terminal codes still finish the subscription after these items. The test should open a deal and close it. It should then pin that the first transaction to arrive on the live stream is for the right account, and that it equals the entry `requestAccountTransactionsAsync` returns for that deal (same account, deal and amount). For prices, it should pin that each quote reaches the callback across multiple packages before the stream ends.